The list adapter for the XPopup center and bottom list popups depends on a `theme.ButtonBackgroundColors` holder for its checked color, and it reaches the icon-visibility helper through the short class name `com.lxj.xpopup.util.b`. Other code across the project now uses the library's descriptive utility and popup-info class names. This adapter should use those names too, and it should take the highlight color for the selected row's check mark and text from the XPopup library's own primary color setting. That way every list popup follows the library-wide accent color and does not depend on a separate theme object.

The adapter `a_2` binds list rows for several popup types, and `viewType` decides which popup `h` is cast to. When icons are configured, it toggles the image view through `com.lxj.xpopup.util.b.x(iv_image, ...)`. It shows the view when `f` has an entry for the position and hides it otherwise. In the two branches that show a check mark, it colors the `CheckView` and the selected row's `tv_text` with `ButtonBackgroundColors.checkedColor` from the `theme` package. Unselected rows use `R.color._xpopup_title_color`.

What needs to change is consistency. Elsewhere the utility class is moving to `com.lxj.xpopup.util.XPopupUtils`. Most Kotlin callers keep their short calls by importing it `as b`, and `HskpCalendarPop` writes out the fully qualified name. `PopupInfo` and `SmartGlideImageLoader` replace `x` and `g`. This file calls the utility fully qualified, so I will write `com.lxj.xpopup.util.XPopupUtils.x` directly rather than add an alias import. I am also dropping the `theme.ButtonBackgroundColors` dependency and using `XPopup.getPrimaryColor()` in its place. The library already has a global primary color. Reading it keeps the selection highlight in step with whatever the app sets through XPopup, and this component no longer needs a separate theme object to be initialized. I could keep `checkedColor` and just rename the imports, but then the list popups would keep their own accent, apart from the rest of the library.

Edge cases: the selected color is read at bind time, so a primary color set before the popup shows will be picked up. I have not checked whether `getPrimaryColor()` falls back to a sensible default when the app never sets one; that needs a look in `XPopup`. The null checks on `iv_image` and `holder.b<View>(R.id.check_view)` stay as they are. The comparisons of `position` against `centerListPopupView1.j` and `centerListPopupView.f` also stay the same, so only the color source changes. I should look for any other uses of `ButtonBackgroundColors.checkedColor` before deciding whether that class is still needed. I also need to confirm that `XPopupUtils` still has the same short method names (`x`, `s`, `k`), as the other callers assume.

A test should bind a row whose position equals the checked index and assert that both the `CheckView` color and the text color equal `XPopup.getPrimaryColor()`. It should bind an unselected row and assert that the text gets the title color and the check view is hidden. It should also confirm that the icon view is visible only when `f` has an entry for the position.